The key handling in the crystal interface screen compares key codes against bare numbers: 256 for Escape, and 257 and 335 for Enter and keypad Enter. A reader has to know the GLFW key table to follow it, and the side-page comment has to spell out what 256 means. The checks should name the keys they mean, so the code reads plainly and is harder to get wrong later. Behaviour must not change.

In `keyPressed` the screen makes two decisions. On the side page it swallows every key except 256, so Escape still closes the screen. While `nameBox` is focused, it treats 257 or 335 as a save through `saveName()`, and 256 as clearing focus. Everything else goes to `nameBox.keyPressed` and is consumed. The logic is fine. The only problem is that the numbers are magic values, and one comment exists just to decode one of them.

LWJGL's GLFW class already defines these values as `GLFW_KEY_ESCAPE`, `GLFW_KEY_ENTER` and `GLFW_KEY_KP_ENTER`. Those are 256, 257 and 335, so swapping them in is a pure rename with identical comparisons. The only supporting edit is an import of `org.lwjgl.glfw.GLFW`. I could declare private constants in this class instead, but that duplicates values the library already names, and the same numbers probably appear in other screens anyway. I could also reach for Minecraft's key mapping objects, but those are rebindable. Escape and Enter here are meant to be fixed physical keys, so that would change behaviour, which this task must not do.

The side-page comment can lose its "(256)" note once the constant explains itself. The order of checks stays exactly as it is: the side-page guard first, then the focused-name-box branch, then `super.keyPressed`. A test, if one is worth having, should pin four things. Escape on the side page reaches super. Any other key on the side page is consumed. Both Enter keys save while editing. Escape while editing drops focus without closing the screen.